When this screen is opened by an incoming intent, or after an image is picked from the gallery or camera, it hands the image to the viewer. Rotating the device at that point can start the viewer a second time for the same image. A rotation can also bring back the duplicate start that was already suppressed. Each intent should start the viewer exactly once, including across configuration changes. Separately, the quick check that reads only an image's size leaves the content stream open each time. Repeated picks should not accumulate open file handles.

The activity tracks whether it has already handed off to the viewer in `mActivityEnded`. That field lives only in the instance. `onCreate` restores `mCaptureUri` from the non-configuration instance but never restores the flag, and `onSaveInstanceState` saves the capture URI but not the flag. After a rotation, `mActivityEnded` falls back to its default. The intent that opened the screen probably looks unhandled again and starts `ViewActivity` a second time. Both pick paths (the photo-picker callback and the result handler that checks `filepath`/`uri`) also set the flag to false just before dispatching. That actively re-arms the handling of the opening intent instead of recording that a viewer was launched.

I want the flag to mean "the viewer has been started for this screen". It should be written into the saved state bundle and read back in `onCreate` when `savedInstanceState` is non-null. It should also be set to true in the pick paths and right after `startActivityForResult(i, VIEW_ACTIVITY_REQUEST_CODE)`. The same state could be rebuilt by clearing or marking the intent itself. Keeping it in the bundle is simpler, though, and sits right next to the existing `captureUri` save. I still need to check that every reader of `mActivityEnded` agrees with the "true means already launched" reading.

The bounds check calls `BitmapFactory.decodeStream(getContentResolver().openInputStream(uri), ...)` and never closes the stream. Wrapping the stream in try-with-resources closes it on every exit. In the result handler `uri` can be null when only `filepath` is set. `openInputStream(null)` then throws during resource initialisation. The existing `catch (Exception ignore)` still catches that, so the behaviour matches the old code, apart from the stream being closed. The same leak exists in the other entry activity and in both `ImageTools` loaders, so they get the same treatment.

A test should open the screen with a view intent, recreate the activity, and assert that only one viewer start is recorded. It should do the same after a gallery pick. A second test could confirm that picking an image still launches the viewer with the `uri` extra.